When a WeChat payment returns an error code other than success (0), user cancel (-2) or auth denied (-4), the WeChat entry activity posts nothing to "WeChatLiveBusPayCode". Listeners then wait forever for a result. Every non-success code should report failure, and the cancel toast should still appear only for cancel.

In the pay-response branch of BaseWXEntryActivity, errCode 0 posts true. Code -4 posts false. Code -2 posts false and shows loginlib_pay_cancel. Any other code, such as a general error or a send failure, matches no branch, so nothing reaches "WeChatLiveBusPayCode". That is the cause of the hang: the chain lists the failure codes it knows instead of treating every non-zero code as a failure.

I'll make the middle branch catch every non-zero code except -2 and post false. Then -2 gets the final else, where it posts false and shows the toast. I could add more explicit codes, but that would still drop any code I forgot. This layout keeps the toast tied to cancel only. It also means I don't have to repeat the -2 check. I'll update the comment to match. A test should check that 0 posts true, that -2 posts false and shows the toast, and that -4 and some other code like -1 post false with no toast.